ErrorHolder still builds against the project's own CompositeException and its own terminated sentinel. The rest of the code is moving to RxJava 2, so the accumulated errors and the terminal marker in ErrorHolder should be RxJava's types, consistent with RxHooks and with other callers.

ErrorHolder is an AtomicReference<Throwable>. Its add method stops keeping errors and returns false once a terminated sentinel is stored. terminate hands back the current error, or the sentinel itself on a repeated call. Today the sentinel is ErrorSentinel.TERMINATED, and the composite type comes from the exceptions package. RxHooks now uses io.reactivex exceptions and ExceptionHelper, so mixing in the app-local types probably means two different "terminated" identities. Then an identity check against RxJava's sentinel elsewhere would never match.

The smallest consistent fix is to import io.reactivex.exceptions.CompositeException and use ExceptionHelper.TERMINATED in both add and terminate. I'm not rewriting ErrorHolder on top of ExceptionHelper's own addThrowable/terminate, because keeping the class keeps its callers unchanged. The sentinel must be the same object in both methods. A test should pin down several things. Add after terminate returns false. A second terminate returns ExceptionHelper.TERMINATED by identity. Two added errors combine into an io.reactivex CompositeException. Remaining users of ErrorSentinel still need a look.